Combo items in the cart sometimes show stale UI from whatever item the recycled view last displayed. They can show a compose disclaimer or a label that does not belong to them, and tapping the quantity count can fire an old click action. Combo rows should start from a clean state every time they are bound.

In the combo binding path of CartItemBinder, the holder already hides imageDisclaimer and imageDisclaimerText and sets the chip visibility from item.chipData. It then attaches throttled listeners to the container and the plus control through ComboItemActionListener. Nothing in this path resets composeDisclaimer, labelText or the click listener on orderItemsCount. Because holders are recycled, a view that earlier bound a regular item can keep those elements visible, and orderItemsCount keeps that item's listener.

The fix is to reset these in the combo path, next to the existing resets: hide composeDisclaimer and labelText, and clear the listener on orderItemsCount with setOnClickListener(null). Resetting here matches how the disclaimers are already handled and keeps the binding self-contained. The alternative, resetting everything in a recycle hook, would spread the state handling across more places. If combos should ever show a label, this needs to change. A test should bind a regular item, then a combo on the same holder, and check that both views are GONE and that tapping the count does nothing.